Search result rows are built with bare numbers 1, 2 and 3 to mean header, content and footer. The adapter matches on the same literals. The builders and the adapter should share one named definition of these item types, so they cannot drift apart and the code reads clearly.

In searchConversationResponse, each SearchSectionEntity is built with a leading literal for its item type. That is 1 for the "相关聊天记录" header, 2 for each conversation row and 3 for the footer, which is only added when searchType is 0. SearchKeyWordsSectionAdapter registers its layouts with addItemType and branches in convert on those same numbers. ChangeSearchFriendOrGroupTask repeats the pattern for the contacts and groups sections. The numbers match only by convention, and the adapter's comment even warns that they must. A mistyped value would probably just pick the wrong layout, or trip the data cast in the content branch.

I'll define HEADER, CONTENT and FOOTER once on SearchSectionEntity and use them in every place: the builders here and in the friend/group task, and the adapter's registration and its convert branches. I'm keeping them as the same int values rather than switching to an enum, because BaseMultiItemQuickAdapter keys on int item types. This keeps behaviour unchanged, including the second `type` argument (2 here, 0 or 1 in the task), which is a separate field. A test should check that the constants equal 1, 2 and 3. It should also check that a mode-0 search with more than three matches still yields a header, three content rows, then a footer.